The trade example always loads its settings from a fresh temporary folder. Editing config/metatrades.cfg in the folder where it runs therefore changes nothing. The example should read config/metatrades.cfg from its working folder, the way the game reads its own settings, so users can try settings such as a minimum gem price.

Right now the TradeExample constructor creates a temporary directory with Files.createTempDirectory and hands it to Loader.load. Every run starts with default settings, and a user's config/metatrades.cfg is never seen. I'll make the config folder a constructor parameter so the caller decides where settings come from. main will pass new File("config"), relative to the working folder, just as the game does. I'm not hardcoding "config" inside the constructor, because the tests construct TradeExample directly and must not read or write a user's real config folder. Each of those tests will pass its own Files.createTempDirectory("config").

In this test file that means updating the @BeforeAll setup and adding the Files import. The other callers (TradeServerTest, WireTest, NotificationTest) need the same change. A new test should pin the behaviour down. It writes minGemPrice=300 into config/metatrades.cfg and replays the README session. Both players should get the gem-price refusal message and keep their starting gold, gems and inventory. The test should skip itself if a user's file already exists. Afterwards it should delete only the file and folder it made itself.